When a driver cancels an order, that order's report state stays behind in the self-report preferences: whether service had started, the start and end confirmations, the driving and DJC flags, its stored state, its saved contact and its self-service photo paths. A later order can pick up this stale state. The order detail page also has no way to record that the driver has begun serving an order, or to store an order's state. Cancelling should leave nothing behind for that order, and the detail page needs these per-order records.

The self-report preferences keep per-order values under keys built as a prefix plus the order id, for example "order_End" + id, which the cost screen uses so the end-of-service voice prompt plays only once. Each accessor reloads the shared selfReportPrefs and writes with commit(). I follow that pattern. There is no per-order way to mark that service has started, to store an order state, or to store the self-service photo paths, and nothing removes an order's flags once it is cancelled. The cancel path in OrderDetailAct is meant to clear the saved report, contact and photo paths for that order.

I add a flag for service started, with a getter that defaults to false, and an int for order state. I also add a clear routine that removes only the keys of this one order: service_start, order_start, order_End, startBtn_confirm, isDriving, DJC and order_state. I do not wipe the whole file, because other orders and the price values must survive. The price values already live in their own file with their own clear. I keep the contact clear separate, since the caller may need it on its own. I store the photo paths as a JSON array string, which keeps their order, and a null list is stored as an empty array. The key spellings, including the capital E in "order_End", have to match what the other screens read. I still need to check whether isOrderStarted adds a prefix to the key it is given.

A test should check four things. After the clear routine runs, every listed flag for the order reads as its default. Flags for a different order id are left untouched. The stored state value reads back unchanged. A null path list is saved as "[]".